The plan's file list has a qualifiers column that is always empty, so users cannot see what condition a file dependency is waiting on. Listing job stream instances with the newer filter variant also ignores its workstation filter. Both should work the way users expect.

When I list resource instances with a JssFileInstanceFilter, each JssResourceInstanceHeader gets its type set to JssFileResDep.TYPE, but found[i].qualifiers is dropped. The header also has nowhere to store it, and getAttributeValue returns null for COLUMN_QUALIFIERS. I am giving the header a qualifiers property that defaults to "" and normalises null. When the filter is a file filter, I copy found[i].qualifiers into the header inside the same block that sets the type, since only file instances carry qualifiers. JssFileResDep also has to carry qualifiers through its QUALIFIERS property on the dependency, in both directions.

The job stream lookup reads the workstation only from JssJobStreamInstanceFilter. A JssJobStreamInstanceFilter2 falls through, and probably lists every workstation. I am adding an else-if that reads getCpuNameFilter from it. Tests should check that a file header shows its qualifiers and a non-file header stays empty. They should also check that a null qualifiers value gives "", and that a Filter2 workstation reaches plan().listJobStreamInstances.